In CharStream, createCharStream and getName store their result in a local variable and then return that variable on the next line. This adds noise to code that is otherwise straightforward. Clean up both methods so they return their values directly. Behaviour must stay exactly the same.

Today createCharStream builds a CharStream around a new Stream(r, false), assigns it to a local s, and returns s. getName declares name at the top of the method. After the loop and eatSpaces it assigns nameChars.toString() to name and returns it. Neither local is used anywhere else, so both are only indirection. In getName the early declaration also makes a reader look for other uses that do not exist.

I'll return the expressions directly and drop the declaration in getName. This changes nothing observable. The RuntimeException still fires when isFirstNameLetter fails, eatSpaces still runs before the string is built, and the same object or string comes back. There are no callers to update, because signatures stay as they are. Existing tests of getName and of stream creation should pass unchanged. If there are none, a simple test should check that getName returns the parsed name and consumes trailing spaces.